The engine, vision and overlay code still logs through the logger object Logger3 from the shared unnamed package. Every log call in the plate-analysis job, and its sibling sources, should go through Logger4 instead. Logging then stays consistent across the codebase and nothing is left on the outgoing logger.

Right now runPlateJob imports unnamed.Logger3. When the plate analysis throws anything other than a CancellationException, it calls Logger3.log with the time and the exception message and then falls back to an empty list. Cancellation is still rethrown. The driving job, LnaArView, LaneLineDetectorSelector, LnaArSdk and PlateVisualFollower use the same Logger3 import and log calls. So this is a project-wide switch to Logger4, not a fix local to this file. I swap the import and the call site and keep the message text, the catch order and the return values exactly as they are. I don't add a wrapper or alias, because that would leave two names for one logger.

Logger4 probably exposes the same log(String) signature, and I need to confirm that before building. I also still need to check that no remaining sources reference Logger3. A test should force the plate analysis to throw and check that runPlateJob still returns an empty hit list, with the same failure message reaching Logger4. A second test should check that a CancellationException still propagates.